When pulling to refresh on the main job screen, any failed request leaves the refresh spinner turning forever and shows nothing, so the user cannot tell that something went wrong. The same happens when the famous-company or famous-person section comes back with too few entries, or when the recommended job list is empty. Refreshing again while a load is still running can also let sections from the older load appear after the list has been reset. The spinner should always stop, a short "数据初始化失败" message should appear on failure, and a new refresh should replace any unfinished one.

The presenter loads the home screen as a chain: ads first, then famous companies, famous people and recommended jobs, and each step probably starts the next one through the view. Every onError only logs with LogUtils.LOGW, so a failure ends the chain without a word and the spinner keeps turning. The famous-company and famous-person steps pass data on only when ChildS has at least four entries, and otherwise do nothing, which also ends the chain with the spinner running. The only place mView.stopRefresh() is called is the jobs step, and only when the list is not empty.

So every way the chain can end needs to stop the spinner. I'll add ToastUtil.showShort("数据初始化失败") and mView.stopRefresh() to each onError, an else branch calling stopRefresh() where the four-entry check fails, and in the jobs onNext I'll call stopRefresh() before the emptiness check so that any reply stops it, while an empty list still adds no job section. I thought about moving this into onCompleted or a doOnTerminate, but a step completes right after handing its data to the view, while the next request is only beginning, so the spinner would stop halfway through a successful load. Stopping it exactly where the chain ends is clearer.

The second problem is overlap. If the user pulls again while a chain is still running, the old subscriptions live on in mSubscriptions and their sections can be added after the view has probably cleared its items for the new load. requestAdds starts every chain, so I'll call mSubscriptions.clear() there first. I want clear() and not unsubscribe(): on a CompositeSubscription, unsubscribe() leaves it unusable and later adds are unsubscribed at once, while clear() keeps it open for the new chain.

The fragment has the same kind of gap. Its requestData subscribes to getAds() with the bare subscribe(), which in RxJava 1 means an error has no handler and probably becomes an OnErrorNotImplementedException crash. It should get an empty onNext and an error action that shows the same toast. Other screens may also subscribe without an error handler and still need a look.

For tests, with a mocked view: each onError should lead to stopRefresh() once; a company or person reply with three entries, or a null bean or null ChildS, should stop the refresh and set no section; exactly four entries should set the section and not stop; an empty job list should stop without calling setRecommendJobs. A second requestAdds call while the first chain is still pending should make sure the first chain's results never reach the view. ToastUtil is static, so it may need a Robolectric context or a seam.